The list adapter crashes while setting up its item decoration when the "groups items offset" preference is on but no objects list has been set yet. Setup should go ahead without the group offset in that case, rather than fail with a null dereference.

When the decoration is configured, the code checks BZAppPreferences.getGroupsItemsIsOffsetApplied and then calls mObjects.getClass() to see whether the list is a BZTreeObjects. A comment says mObjects must be non-null whenever that preference is on, but nothing enforces this. If the adapter is attached to a RecyclerView before data arrives, mObjects is probably still null, and with the preference enabled this throws a NullPointerException. The gap width and the custom left gap step are set before this check, so they are not affected either way.

I considered making sure mObjects is always set before the decoration is configured. That would mean checking every caller and constructor. A null check inside the condition is the smaller fix: with no list there is nothing tree-shaped to offset, so leaving out setLeftGapStep is the right result. The misleading comment needs to be rewritten to match. A test should configure the adapter with the preference on and mObjects null and expect no crash and no left gap step. It should also confirm that a BZTreeObjects list still gets the step.